Our view models hold their results in `com.jalmenia.exclusive.lo` and publish them through a terse `p(...)` call. New contributors can't tell what `lo` is or which thread `p` posts on. The view models, starting with `CommunityGuideViewModel`, should use standard AndroidX `MutableLiveData` with its usual, documented API, and observers should see the same behaviour as before.

`CommunityGuideViewModel` lazily creates `guideResult` as a `lo<BaseResultDataModel<CommunityGuideResp>>`. Inside a `launch` block it calls `p(...)`: on success it bumps `page` and sends the data, and on failure it sends the throwable's message, passing `refresh` through either way. From the name and how it is used, `p` is probably a background-safe post. I can't see its body, so before swapping I need to check that it really behaves like `postValue` and not like `setValue`, or like something with extra semantics such as single-fire delivery.

I'm replacing the import, the constructor and both calls with `MutableLiveData` and `postValue`. I'm not using `setValue` because the coroutine context under `launch` in `BaseViewModel` isn't guaranteed to be the main thread, and `setValue` would throw off-main. The same substitution runs through the other view models that use `lo`, such as BindWeChat, EvaluateReport, ReturnOrder, H5 and others. The public type of `guideResult` changes from `lo` to `MutableLiveData`, so its observers should be checked. After that I'll search for any remaining uses of `lo` before deciding whether it can go. A test should check that success delivers the data, increments `page` and keeps the refresh flag, and that failure delivers the error message without moving `page`.